The application object exposes the thing every request class uses to get its API service under the name `dataStore`. That name is misleading. Nothing is stored through it; each request just asks it for a service such as `CourseApi` and makes a call. Anyone reading a request class, or a test that hits the API directly, is led to expect a persistence layer. Please give this shared accessor a name that says it supplies services. Every request class and test that reaches it should use the new name. How requests behave must not change.

Every request class (PaperRequest, CourseDetailRequest, MarkingDetailRequest, the collect, notes, progress, account and learn-coin requests) does the same thing. It reaches `MyApplication.dataStore`, calls `getService(CourseApi.class)`, invokes one endpoint method and hands the result to `subscribe` along with the observer. Tests such as CollectTest and QuestionDetailTest use the same path to seed server state, for example `book_doCollect(...)` and `answerQuestionList(...)` followed by `blockingFirst()`. The object only hands out service instances, so `dataStore` describes it poorly. I'm renaming it `serviceManager`, which says what `getService` is for.

I could keep `dataStore` as a deprecated alias next to the new field, or hide the field behind a getter. An alias leaves two names for one object, and the misleading one stays reachable. A getter changes the call shape in every request class for no gain. A straight rename of the static field keeps each call site a one-token edit. Every endpoint method and its arguments stay exactly as they are. That includes the fixed "10" arguments and calls whose comments describe a different endpoint, such as `collectQuestion` calling `book_redoQuestion`. This is a naming change only, and I'm not touching which endpoints get called.

The declaration in MyApplication has to change, and so does wherever it is assigned. Any other class referencing `dataStore` needs updating too, including request classes and tests I haven't opened yet. I'll search the whole project, test sources included, so nothing is left referring to the old name. The compiler will catch misses in Java, but string or reflective references, if there are any, would need a separate look. For tests, the existing Robolectric suites already exercise these paths end to end. They should keep passing unchanged apart from the accessor name, which confirms behaviour is the same.